The assistance test in AssistanceActivityTest only checks that the password dialog opens after the banner is tapped on the users screen. It never checks what happens when someone types a wrong password. We want the test to confirm that a wrong entry is turned away: the incorrect-password toast appears, the dialog stays open, and the console does not start. Without this, a broken or misconfigured password check could go unnoticed.

Right now the test waits with StartApp.await for the "AssistantConsoleDialog" fragment, throws away the result, and then repeats the lookup with assertNotNull. It stops there and goes straight to building AssistanceActivity by hand. So the one path that matters for the dialog, rejecting a bad password, has no test. That matters more now because the check in UsersActivity is moving from an inline placeholder string to a shared value in Constants. I want a test that fails if that wiring breaks in the rejecting direction. I'll assert on the await result directly and drop the separate lookup, so assertNotNull goes.

Next I cast the fragment to DialogFragment and type "wrong" into R.id.editPassword on its dialog. Then I click R.id.goNextButton and assert two things: the latest ShadowToast text equals assistance_dialog_password_incorrect, and getDialog().isShowing() is still true. DialogFragment and EditText need importing here. I use a plainly wrong value instead of the real password, so the test never depends on the secret. The click probably runs synchronously under Robolectric. If the toast turns out to be posted, I'll need a looper idle before the assertion. The rest of the test, which opens the console directly, stays as it is.